In the message service that turns a pushed ad configuration into an AdStructure, each setter call wraps its argument in an extra, pointless pair of parentheses. It makes fifteen near-identical lines harder to scan and suggests some grouping or cast that isn't there. Tidy these calls so each passes the value looked up from the message data directly. Behaviour must stay exactly as it is. Missing keys still pass null, the whole structure is still replaced rather than merged, and it is still saved the same way and logged the same way.

Right now the handler builds a fresh AdStructure and fills it from the message's data map. It reads keys like "app_open", "interstitial_type", "publisher_id", "app_id" and "ad_type" with remoteMessage.getData().get(...), and each result goes to the matching setter inside a redundant extra pair of parentheses. After that it stores the structure with AppPref.setAdStructure and logs the "type" and "ad_type" values. The doubled parentheses have no effect on evaluation. They are noise: the key name is harder to pick out at a glance, and a reader may hunt for a missing cast or expression that was never there.

The fix I want is purely syntactic. I remove the outer parentheses on every setter argument and keep the same keys, the same setters and the same order. I'm not pulling getData() into a local variable or replacing the fifteen calls with a table-driven loop. That would be a reasonable follow-up, but it widens the change and makes it harder to see that nothing about the mapping has shifted. Keeping each line one-to-one with its old form keeps it trivially reviewable.

On edge cases, the existing comment already says a missing key passes null to its setter and that the structure replaces earlier values instead of merging with them. Nothing here touches that. The null still flows straight through, and the comment stays accurate and stays in place. The AppPref call and the log line are unchanged. I'll still check the other files touched alongside this one for similar redundant wrapping. I won't assume they are clean, and I won't change any semantics while doing it.

Testing should pin down behaviour rather than formatting. A message carrying all fifteen keys should produce an AdStructure whose getters return exactly those values. A message missing some keys should yield null for those fields and should not keep values from an earlier message. If such a test exists, it should pass unchanged before and after this cleanup.